Three problems remain in AuthDispatcher. With the 1024-bit public key path, the 16-byte symmetric key is built only from characters of a UUID string rather than from fully random bytes. The factory lookup always returns null, even for a type that is already registered. The shared static instance is not guaranteed to be seen across threads. All three should be fixed so keys use the full byte range, lookups return real factories, and the singleton is reliable.

Today the branch logged as "使用1024公钥对应的对称秘钥生成方式" sets aesKey by taking the first 16 characters of UUID.randomUUID().toString() and encoding them as UTF-8. Every byte is therefore a hex digit or a dash, so the key covers a small part of the possible byte values. I'll allocate a 16-byte array and fill it from SecureRandom. That keeps the length the code expects and gives every byte the full range. The existing try/catch can stay, though nothing inside it throws an encoding exception any more. The file still needs a java.security.SecureRandom import, which I need to check.

The factory method ends both paths by calling androidx.fragment.app.x_2.d(), whose purpose is unclear, and then returning null. Callers never get the factory that was found. I'll return registry.get(rawClass) on the first path and the existing value on the other, cast to ObjectFactory. I also need to confirm that no caller relies on getting null back. I'm making instance volatile so that a write from one thread is seen by readers on other threads. Tests should check that the key is 16 bytes and not limited to hex characters, and that a registered type returns its factory.